The volume panel in the player screen hides badly. After five seconds it should fade out, but it jumps to invisible, brightens to fully opaque and then vanishes. Showing it again soon can also make it hide earlier than the full timeout. Separately, a paused player screen still receives playback engine callbacks. Each should behave predictably: a smooth fade-out, a full timeout on every show, and no updates while paused.

In `initSound` the `ObjectAnimator` on `mSoundSec` animates "alpha" from 0f to 1f. That is a fade-in, so the panel goes transparent, brightens over the second, and `onAnimationEnd` then sets it to GONE. The fix is to run the animation from 1f to 0f. Once it ends at alpha 0 with the view GONE, the next time the click handler sets it VISIBLE it would stay invisible. So `onAnimationEnd` also has to reset the alpha to 1f. I prefer that over resetting alpha at show time, because the view then leaves every fade fully opaque.

In the show branch, `mHandler.postDelayed(fadeOutRunnable, 5000)` runs without clearing any earlier post. If an older `fadeOutRunnable` is still queued, probably from a show that ended another way, it fires early. Removing callbacks before posting guarantees one fade, 5000 ms after the latest show.

In `onPause`, the engine listener still points at this activity. I clear it there, relying on `onResume` to set it again. That should still be checked for every subclass.

Tests should check that alpha ends at 1f with the panel GONE after the fade, that a quick re-show yields a single fade at the full timeout, and that the listener is null while paused.